IppService starts scanning and talking to air conditioners on the local network no matter what the phone's connection is. On mobile data alone there is no LAN to reach, so discovery only burns time and battery and gives misleading failures. The service should find and control devices only when the phone is actually on a local network such as Wi-Fi, and otherwise report clearly that no LAN is available.

Today IppService probably begins discovery as soon as it is created and never checks what network the phone has. The change I'm making has the service ask ConnectivityManager for the active network and carry on with LAN work only when that network is Wi-Fi, or some other link that really reaches the local network. A BroadcastReceiver tracking connectivity changes might look like the cleaner route, but a check against the active network at the point where work starts is simpler and easier to reason about. I may still add a listener later so the service resumes when Wi-Fi comes back. Edge cases: there is no active network at all (null NetworkInfo), the network exists but is not connected, and mobile-only connectivity. Each of these should mean "no LAN". The service code and its manifest permission for ACCESS_NETWORK_STATE need a look.

Once the gate is in, the existing test findsDeviceWritesPropertiesAndHearsReports would fail under Robolectric, because the default shadow connectivity may not report Wi-Fi. So the test sets up the Robolectric ConnectivityManager shadow with a connected TYPE_WIFI ShadowNetworkInfo before IppService is built. The test should keep confirming that the StandInAc device is found, that property writes reach it, and that its reports come back. A companion test with no network, or with mobile only, should pin down that no discovery happens.